When a user picks a start time later than the chosen end time, the supplier voucher screen warns them but then throws away the end time and keeps the invalid start. Picking an invalid end time also wipes out any end time picked before it. A rejected pick should leave the earlier valid range in place, so later checks and queries still use sensible bounds.

In the "st" branch, findStartTime is set to the new millis value before it is compared. When an end already exists and the new start is later than findEndTime, the code shows the toast, sets findEndTime to 0, resets the TvStartTime label and calls getVoucherSupplierTop. It resets the wrong field: the rejected start stays in findStartTime and the valid end is lost. The "et" branch has a smaller version of the same problem. It rejects a bad end by setting findEndTime to 0, which also drops any end that was valid before.

I will save each field's previous value before overwriting it, and put that value back when the new pick is rejected. That is findStartTime in "st" and findEndTime in "et". Setting the field to 0 instead would be wrong for the start, because 0 would let any later end pass the check. If no end was picked before, the restored value is still 0, so the check behaves as it did. The comment on the "st" branch needs updating to match.

A test should pick a start and an end, then an invalid start, and check that both fields keep their earlier values. A second test should do the same with an invalid end.